Every fragment that talks to the backend has to cast the result of beltenorApiManager.getService() to BeltenorService before calling exists, login, register, updateUser, createDevice or createFeedback. The casts clutter each call site, need an extra import in every fragment, and let a mismatch in service type slip past the compiler until runtime. The API manager should hand back the typed service directly, so callers use it as-is. Behaviour of the calls must not change.

Right now RegisterFragment wraps each call in ((BeltenorService) beltenorApiManager.getService()): exists(email) for the email check, and login(auth) on both the token login path and the Facebook path. LoginFragment, ProfileFragment, CreateProfileFragment and HistoryFeedbackFragment follow the same pattern. The cast is only there because getService() is not declared to return BeltenorService. I plan to have the manager expose the concrete service type, probably through its return type or a type parameter; that needs a look in the manager class itself. Doing it there, rather than adding a helper in BasePassengerFragment that performs the cast, removes the unchecked cast altogether. A helper would only move it to a new place.

Once getService() returns the right type, I drop the casts and the now-unused BeltenorService import from each fragment. The null guards stay as they are. In RegisterFragment the existing early return when beltenorApiManager or its service is null keeps the loading icon untouched. The Facebook path still checks only that beltenorApiManager is not null. The Call types handed to addCall, such as Call<Void> and Call<Session>, must still infer correctly. Other callers of getService() in files I haven't changed need checking too, in case any of them expected a different service type. A test should confirm that the manager returns a BeltenorService instance and that the exists and login flows still reach their callbacks.